In the task summary actions, the local that holds the cast DynaActionForm is called `backingFile`, which suggests a file rather than a form. In the activation summary, the MBean is held in a variable called `object`. These names mislead readers. Rename them so they say what they hold, across the task summary actions, with no change in behaviour.

In DeploymentTaskSummaryAction, the action form is cast to DynaActionForm and stored as `backingFile`. That variable is null-checked, used to read the "taskSummary" bean and used to set "name". Nothing about it is a file, so the name confuses anyone tracing how the summary gets filled. I'll rename it to `dform` everywhere it appears in this class: the cast, the null check, the `get` and the `set`. The sibling summary actions use the same `backingFile` name, so they get the same rename. In ActivationTaskSummaryAction, `object` also becomes `task`, including the `getReadableStatus` parameter.

Other files change too, and they probably carry this pattern; I still need to grep for leftover `backingFile` uses. This is a pure rename. Behaviour stays as it is, including that "name" comes from the handle's display name and `setHandleContext` still receives the raw `form`. Existing tests should pass unchanged. What needs pinning down is that the project compiles and the forwards still resolve to "success".